In the week record chart's x-axis label formatters, the local variable that holds the label is called `time`. It actually holds the day of the month, taken from the third "-"-separated field of a record's time string. The name suggests a timestamp or a time of day, which misleads anyone reading or changing the axis labeling. The variable should be named for what it holds. Label output must stay exactly the same.

Both value formatters in WeekRecordActivity split `getTime()` on "-" and parse `para[2]` into an int they call `time`. The first formatter handles a single-record list. It turns index -1 into the day before, 0 into the record's day, and any other index into the day after. The second formatter takes the day from `list.get(index)` when there are several records. The nearby comments already speak of days ("day 15 gives 14, 15, 16", "-07 shows as 7"), but the variable name does not match them. That makes it easy to mistake the value for something like an hour, and someone editing the code could end up treating it that way.

I'm renaming `time` to `day` in both anonymous formatters and nothing else. The parsing, the ±1 arithmetic and the returned strings stay as they are. I'm leaving the existing behavior alone, including the 0 default when the list size isn't 1 in the first formatter and the possible day 0 or 32 at month edges. Changing any of that would be a separate change. Both variables are local, so no other code is affected. Since the labels should come out identical, a test only needs to confirm they still match for indices -1, 0 and 1 with a single record, and per-index for several records.